The logic that closes an input stream and disconnects an HTTP connection after a request exists twice: once in ImageUtil and once inline in Utils's IP-fetching method. ImageLoader reaches into ImageUtil to use it. This cleanup should live in one shared, public place that all three callers use.

Right now the Utils method that fetches the IP has a finally block that null-checks inStream, closes it, and prints any IOException. It then null-checks httpConnection and disconnects it. ImageUtil carries a package-private static closeQuietly that does the same thing. ImageLoader calls ImageUtil.closeQuietly, which ties a loader to an image helper only for stream cleanup. I will move the helper into Utils as a public static closeQuietly(InputStream, HttpURLConnection). Utils is the general-purpose home, and the inline block there is already a second copy.

The ordering must stay the same. Close the stream inside a try that catches IOException. Then disconnect outside that try, so a failed close still disconnects. Either argument may be null.

ImageUtil then drops its copy and calls Utils.closeQuietly from both finally blocks. ImageLoader switches to Utils.closeQuietly. A test should check:
- both nulls do nothing;
- a stream whose close throws still leads to disconnect;
- a null stream with a non-null connection still disconnects.